The font drawing calls are named paintTitle, paintFooter and paintBody, but what they actually do is draw text left-aligned from an x, right-aligned to an x, or centered on an x. Callers in the input fields, calendar screens and event panels read as if they drew titles and footers. Rename these methods after the alignment they perform, so each call says where the text lands.

In NumberInputField the label is drawn with paintFooter, anchored at bounds.x + bounds.width - 3. That anchor is the right edge, so the text is right-aligned. The digits are drawn with paintTitle starting at bounds.x + 3 + 4, which is a left edge. Other callers use the methods the same way. TextButton uses paintTitle when the text is narrower than barWidth - 20 and paintFooter anchored at barX - 3 otherwise. TimeField uses paintBody at hourX + hourWidth / 2, the middle of the field. The names describe the role of the text, not where it is placed, and that is why the call sites are hard to read.

I'll rename the methods to paintLeftAligned, paintRightAligned and paintCentered. Adding wrappers next to the old names would leave two names for one behaviour. Arguments and drawing logic stay the same, so layout must not move at all. Every caller must be updated, including the calendar, event panel and InputField code. Any other callers across the project still need a search. A test should pin down that the pixel output matches the old methods for the same arguments.